On the robot's settings screen, flipping the reminder switch does nothing: no request goes to the device or server, and the stored push preference never changes. Users reasonably expect that turning reminders on or off actually enables or disables those notifications. The switch should send the change, show progress while it is pending, reflect the saved result afterward, and report an error if the change fails.

Right now the onSwitchButtonOnOff callback in XrobotSettingFragment has an empty body, so the switch only moves visually. I plan to reuse the existing TimerPush model instead of building a new request. It already wraps the push setting call and reports back through onTimerPushResult. I show the progress dialog, call startTimerPush with the device uid and the messagePush type and taskId, and dismiss the dialog when the result comes in. I only need the single-item callback, so onAllSetTimerPushResult stays empty.

The value I send is the opposite of the stored isPush, not anything derived from the isOn argument. The stored record is the source of truth, and deriving the request from it stays consistent with how the switch is drawn, which is checked when isPush == 0. On success I reload messagePush through MessagePushDao.selMessagePushByDeviceId using userId and the device id, and set the switch from that. The screen then shows what was actually saved rather than what the user tapped. On a non-zero result I show ToastUtil.toastError. messagePush is probably loaded before the listener can fire, but a null record still needs a look. A test should confirm that isPush 1 sends 0 and isPush 0 sends 1, and that the switch matches the reloaded record after success.